Skeleton rendering still uses the old tall biped model class and the old texture hook name. The rest of the renderers are moving to the shared humanoid model and the renamed texture method, so the skeleton renderer needs to match. Otherwise it falls out of step with the base renderer's contract and the other mobs.

SkeletonRenderer currently builds its model as a ModelBipedTall. getTallModel casts the base model to that type, and the head layer is wired to its head part. The texture for each variant comes from an override named getTexture. Elsewhere the texture hook is being renamed to getEntityTexture in MobRenderer, ItemHolderRenderer, ItemEntityRenderer and AnimatedModelRenderer. ModelVillager now extends HumanoidModel and uses head and body. So the skeleton's @Override would probably no longer match anything, and its model type would be out of line.

I'll construct a HumanoidModel with the same 0.0f inflation and 0.5f shadow size. I'll keep the getTallModel accessor name so callers don't change, and only retype its return and cast. HumanoidModel needs to expose a head field for the HeadLayer, which ModelVillager's use of head suggests it does. A test should check that each variant still resolves to the right texture through getEntityTexture.